The singleton that hands out themed strings, drawables, colours and dimensions, and that tells views when the theme changes, is called ItemSource. The name says nothing about themes, so readers of the bar, activity and file-chooser code cannot tell where theme data comes from or who reloads it. The class, and its call to register for theme changes, should have names that say they manage the theme. Behaviour must stay the same.

In ViewMainBarMainPage, initItems and applyStrings take dimensions and drawables from ItemSource.getInstance(). The text and disabled colours for both item lists come from the static ItemSource.getColor(16) and getColor(17). Every other user of the singleton follows the same pattern: ActivityFlash, ActivityChooseFile and the base ViewMainBar. So this is a rename across the project, not a fix in one file. The instance and static methods keep their ids and semantics. Only the class name changes at each call site, and I leave local variable names such as itemSource alone. In the base bar, registration becomes addListener instead of addThemeListener.

The base class needs one more change. Right now applyStrings carries @Override, so it is the theme-listener callback itself. I want a separate final onThemeChanged that just calls applyStrings. That ties the callback to the listener's role, and applyStrings stays an ordinary public method that subclasses can extend. ViewMainBarMainPage declares applyStrings final and calls super first. Dynamic dispatch still routes a theme change into its override, so mainBar's background, its selected drawable and the colours on both defaultItems and bookmarkItems still refresh. The ThemeListener interface and any other listeners probably need the matching method name, and that still needs a look. A test should switch the theme and check that both the inherited strip and mainBar pick up the new drawables and colours, including the list that is not currently shown.